The bank-account selection sheet stops updating its list when accounts change, or updates the wrong bound view. This is because its view model signals changes using fixed numeric binding ids. Change notifications should reliably target the accountList and accountListItems properties, even after the generated binding ids shift.

In SelectBankAccountSheetViewModel, the accountList setter stores the value, rebuilds the item view models, and then calls notifyPropertyChanged(14). The accountListItems setter calls notifyPropertyChanged(15). The comments claim those numbers are the binding ids of the two properties. But the data binding compiler generates these ids, and they can shift whenever a bindable property is added or renamed anywhere in the module. Once they drift, the layout never hears about the change, or a different property gets refreshed. The fix is to reference the generated constants, BR.accountList and BR.accountListItems, which means importing com.garnorel.mobile.BR.

I'm not recomputing the current numbers and updating the literals, because that would break again on the next schema change. The constants are checked at compile time, so a renamed property fails the build instead of silently misbinding. The @get:Bindable annotations stay as they are. Other view models in the project probably use literal ids as well and are worth a look. A test should set accountList and assert that a registered property-changed callback receives both BR.accountList and BR.accountListItems.